The popup list in the title-bar activity has the wrong background. The color resource "popup_window_bg" is not what appears. Instead the list gets an arbitrary color taken from a raw number. The popup should show the color defined for "popup_window_bg" so it matches the app's theme.

The popup's ListView gets its background from setBackgroundColor(loader.getColor("popup_window_bg")). The loader's getColor only returns a resource id, looked up through getIdentifier, and that id is 0 when the name does not exist. The code passes this id straight in as an ARGB value, so the list is painted in whatever color the id's bits happen to make. The fix is to resolve the id through getResources().getColor(...) first. That keeps the name-based lookup this activity already uses for layouts and ids. Another option is setBackgroundResource with the id. That would also work, but it goes through a drawable, while the current call expects a plain color.

The edge case is a missing resource. If getColor returns 0, getResources().getColor will throw Resources.NotFoundException instead of quietly painting the list transparent. That is probably better, because it shows the mistake right away. Other places that pass a loader.getColor result directly to a color setter probably have the same bug and still need checking. A test should build the popup and confirm that the ListView's background color equals the resolved "popup_window_bg" value, not the resource id.